The wish list screen does not work. Its view model refers to flow, request and handler helpers that the project cannot resolve, and Hilt has no way to build it. Customers should be able to open their wish list, pull to refresh, page through it by scrolling, and see it reload after signing in.

WishListViewModel imports FlowWrapper, OfferPageFlow, OfferPageRequest, OfferRepository, CurrencySymbolInitializer and WishlistResultHandler from the packages Lf, Oa and Od, and none of these resolve. It also passes resultHandler to collectFlow, and I need to confirm against BaseViewModel that the success callback there is named onSuccess. I will alias kotlinx.coroutines.flow.flow as FlowWrapper. OfferPageFlow is a suspend function taking a FlowCollector, so it fits the flow builder's block directly and I don't need a custom wrapper type. The page request, flow body, result handler and completion callback go into app.wishlist, and the repository comes from app.api. I am making productsRepository non-private, probably so code outside the class can reach the repository when it builds the request. That still needs a check.

The view model component also has to register a provider and a KEYS entry for WishListViewModel, built from AppSingletonComponent.productsRepository. Otherwise the view model lookup fails at runtime. The completion callback clears isLoading on both success and failure, so a failed page does not leave the scroll listener stuck and unable to load more. A missing data list becomes an empty list, and a null pagination keeps the previous one. A test should check four things: a loaded page updates pagination, it sends GetWishProductsList, isLoading ends false after an error, and the provider map contains the view model.